Deleting a single entry from the recent-search history can remove or target the wrong row. The async request and its success callback both read from the list by the index of the original tap. If the list changes before they run, the wrong record's id goes to the server, or the wrong row disappears. Deleting must always act on the entry the user actually tapped.

Right now netDeleteSingle keeps only the tapped position. getPostParams reads historyInfos.get(position).getDataId() when the request parameters are built, and OnSuccess later calls historyInfos.remove(position) and notifyItemRemoved(position). Both are deferred. If another delete finishes first, or the list is reloaded in the meantime, that index points at a different entry or lies past the end. Then the wrong dataId is sent, the wrong row is dropped, or an out-of-bounds exception is thrown. Also, the rows after the removed one keep their old bound positions. If their click handlers rely on those positions, the next tap can be off by one.

I'll take the BaseInfo object out at tap time and use it for both the parameter and the removal. On success I'll find its current index with indexOf, and if it is gone (index below 0) I'll skip the removal. I'll also call notifyItemRangeChanged from that index to the end so the shifted rows rebind. indexOf depends on BaseInfo equality, which is probably reference equality, and still needs checking. The existing empty-list check that hides the delete control and the recycler stays. A test should do two quick deletes, finish them in reverse order, and check that the right ids are sent and the right rows are removed.